When a request on the group contact list fails, the screen gets stuck. The retry view appears, but tapping it does nothing. Pull-to-refresh, swipe-to-load-more and reloading on resume are all ignored from then on, so the user has to leave the screen to recover. Load-more can also crash if the first load never succeeded. In addition, a reply carrying the code -1 is not handled the way the code clearly means it to be.

After a failure, the list should recover. Tapping retry, pulling, swiping or returning to the screen should each fetch again.

Two flags gate loading. `ifload` is set when a fetch starts and only `showResult` clears it. The handler's case 0 acts on a pull or swipe only when `isSucceed` is true, and only a completed list or join reply sets that. When a request fails, `isSucceed(boolean)` calls `linkDead()` and `onLoad()` but changes neither flag. So `ifload` stays true, `onResume` stops fetching, and every pull or swipe is dropped. The failure path never releases what the start path locked. The fix belongs in that failure callback: set `this.isSucceed = true` and `ifload = false`, so a failure unlocks things the same way a reply does. I'll update the comments in `onResume`, case 0 and the javadoc, because they currently say only a reply re-enables loading.

The retry view shown by `linkDead()` needs a click case. I'll add `R.id.restart_textView` to `onClick` and have it repeat the page-one refresh from `onResume`: the same `ifload` guard, a spinner, `isRefresh`, start 0, end 9, then `getInfoList()`. Keeping the `ifload` check stops a double tap from sending two requests. I still need to check that the view actually has this activity set as its click listener.

Once failures re-enable swiping, load-more can run before any adapter exists. It reads `listAdapter.getCount()`, and the current comment admits that depends on `setContent` or `linkDead` having run. I'll read the row count from `totalArrayListtz.size()` instead. That is probably the list the adapter shows, so the number stays the same when an adapter exists and no longer needs one. It's worth confirming that the list is cleared on refresh, so start goes back to 0.

In the reply handler, `!"-1".equals(commonality.getCode())` compares a string against what is probably a numeric code. That never matches, so a -1 reply also rolls back `end`, and `start` as well during load-more. A numeric `!= -1` restores the intended skip. A test should check four things. After a failure, a pull, a swipe and a resume each trigger one fetch. Retry while a load is pending does nothing. Load-more after a failed first load does not crash and asks for start 0. A -1 reply leaves start and end unchanged.